The navigation host invokes each route's screen through a compiled-form entry that passes a Composer and a changed-flags int. The news screen, reached from the News tab and the "news" route, exposes only a plain @Composable show, so the host cannot call it that way. It needs such an entry, and the tab must keep rendering the same content.

Today HistoryScreen.show(navController) is the @Composable itself. It remembers a news state, and a LaunchedEffect reads the "news" collection from FirebaseFirestore. The navigation side wants a non-@Composable entry taking (navController, composer, changed). The other screens get the same treatment: ColorSurface, OblaRenScreen, ComposeHelpers2 and ListComposable all keep show for that shape and move the body to a separate composable. I follow that pattern so every destination looks alike. The new show forwards to the shared showComposable helper, and the existing body moves unchanged into a @JvmStatic @Composable named Content. I keep @JvmStatic on both because callers probably reach them through static dispatch.

MainScreenContent calls HistoryScreen.show(destination) from inside a composable. It has to call Content instead, because show now expects composer arguments. Its destination is now a NavHostController, which still fits Content's NavController parameter. A test should check that the News tab and the "news" route both render the fetched list, newest first, as before.